The presenters group their Rx subscriptions into per-owner containers, but that container type goes by many names across the codebase: DisposableContainer, DisposableGroup, SubscriptionGroup, DisposableBag, and an unclear g42. The event-bus maps are typed against these as well. It is hard to tell whether these are all the same thing, and it makes the code harder to read and maintain. We want every presenter, guard and event-bus map that holds grouped subscriptions to use RxJava's standard composite disposable directly. Lifecycle behaviour must not change: what gets disposed, and when, stays the same.

In HoroscopePresenter, subscriptions are collected into DisposableContainer instances. startDisposables is reset in onStart, and the comment there says onStop disposes and nulls it. refreshDisposables is disposed and replaced each time a load starts. The event subscriptions in the start path go into a per-owner container fetched with subscriptions.getOrPut(this) { DisposableContainer() }. Other presenters do the same thing with DisposableGroup, SubscriptionGroup, DisposableBag or g42. The StickyEventBus map is declared as LinkedHashMap<Any, DisposableContainer>.

None of these names adds anything to what RxJava already provides. They all act as a bag you add disposables to and dispose as one. The naming is inconsistent, and in g42's case unclear, so readers can't tell at a glance that these are interchangeable. I'd rather type everything against io.reactivex.disposables.CompositeDisposable. It has the add and dispose semantics these call sites already rely on.

An alternative would be to keep one custom wrapper and rename the others to it. That still leaves an in-house type for a job the library already does. It also leaves the map declarations and the factory lambdas pointing at project code for no reason. Using CompositeDisposable directly removes the indirection.

This has to be done in every file at once. The map value type in StickyEventBus (and in whatever RxEventBus, RxBus and Disposables hold) constrains what the getOrPut lambdas may return, so a partial switch won't compile. In this file I change the two property types, the construction in onStart, the one in the refresh path, and each getOrPut factory. I also add the CompositeDisposable import.

Some call sites elsewhere invoke .a(...) on the container rather than .add(...). For example, the g42-based calls in LocalRoomChatPresenter, AstrologerAccessGuard, CalendarPresenter, OnboardingPresenter and CreatePostPresenter all use .a. CompositeDisposable has no method named a, so those calls probably need to become add, or the project needs an extension. That still needs a look. I also need to check removeSticky and the onStop paths. If the old containers had custom clear-versus-dispose behaviour, CompositeDisposable.dispose is terminal: adds after disposal are disposed immediately. In this file that matters for the getOrPut entry keyed by this. If removeSticky disposes the container but leaves it in the map, a later onStart would add to a dead composite and every event subscription would be cancelled at once. startDisposables and refreshDisposables are always replaced with a fresh instance after disposal, so they are fine.

A test should cover the full cycle: start, stop, start again, then emit a HoroscopeReloadEvent. The test should check that loadHoroscope runs once and that no subscriptions from the first start are still alive. A second test should trigger loadHoroscope twice and check that the first refresh container is disposed before the second is created. A third should confirm that onStop cancels pending startDisposables work.